The map type (satellite or normal) can get out of step with the stored setting. The activity sets the map type directly in onCreate and again in the toggle button handler. It never reacts when the setting changes in some other way, such as a full data refresh. The map should always show the type stored in the shared dynamic data, whatever changed it.

Right now the map type is pushed to `GoogleMap` in two places. One is when the map fragment is set up, reading `mothership.dynamicData.isMapType()`. The other is `switchMapType`, which flips the flag on `dynamicData` and then calls `map.setMapType` itself. The activity already observes `DynamicData` through `update`, which switches on the `ObserverMessage` text. But it ignores map-type changes, so any path that changes the flag without going through `switchMapType` leaves the map stale. Applying the type in several places is the root of the drift.

I'll make the observer the single place that applies it. In `update`, when the message is "mapType" or "all", I set `MAP_TYPE_SATELLITE` or `MAP_TYPE_NORMAL` from `data.isMapType()`. Then I drop the direct calls in setup and in `switchMapType`, so the toggle only changes the data. This depends on `setMapType` in `DynamicData` notifying with the message "mapType". It probably does, but I need to check, or the button will stop working. The initial type now relies on an "all" notification arriving after the observer is registered, so I should confirm that one happens at startup. A test should check that toggling notifies and changes the map, and that an "all" update applies the stored type.